The API client classes build their request URLs through AnalyticsUtil.newBuilder(), which ties plain HTTP code to the analytics package. InitialInstallMaintenanceApiImpl should build its endpoint URL without depending on analytics, so the API layer stands on its own and the request stays unchanged.

Today getInitialInstallMaintenance joins apiEndpoint and "/api-gateway/v1/initial-install-maintenance" through AnalyticsUtil.newBuilder(), and the file imports app.analytics.AnalyticsUtil only for that call. Since the result is used with append and toString, the helper probably just hands back a string builder, so the API code pulls in the analytics class for no real reason. I'll use a plain Kotlin StringBuilder and drop the import. Simple concatenation or a string template would also work. A StringBuilder keeps the same shape as the other API impls that are being moved off AnalyticsUtil, such as SimplificationApiImpl and the renewal APIs, so I'll stay with it.

The behaviour has to stay exactly the same, including the existing quirk that a trailing slash in apiEndpoint gives a double slash in the path. That is documented, and I am not fixing it here. A test should check that the built URL equals apiEndpoint followed by the fixed path.